When teen mode is switched on while the square tab has already been opened, the square page has to swap its normal content for the teen page and the footer that closes teen mode. Turning teen mode off with the password has to bring the normal square back: footer hidden, action area shown again. The current test only opens the square tab for the first time after teen mode is on, so neither the live switch nor the restore is checked. A regression there would leave users stuck on a stale page.

The test today publishes a picture post, goes straight to the mine tab and turns teen mode on with a password typed twice. Only then does it fetch the home activity again through TestApp.home() and tap tab_square for the first time. So the square fragment is always created with is_teen_mode already 1. The test never covers a square page that existed before the switch, and it never looks at the square after teen mode is turned off. It checks only the started intent with page_id PAGE_SQUARE, the user flag back at 0, and the opened activity finishing.

I want the test to follow the real order a user takes. Before going to mine, I tap tab_square, idle 300 ms, and assert that actionLayout is VISIBLE, which confirms the normal square is showing. I then reuse the same home reference all the way through instead of fetching it again, so the footer check runs against the already-built square. That way the test proves the existing page reacts to the mode change rather than being rebuilt from scratch. Probably TestApp.home() would return the same instance anyway, but keeping one reference makes the intent plain.

At the end, after the password turns teen mode off, I assert that footerLayout is GONE and actionLayout is VISIBLE again on that same home. One edge case needs care: the login step may start home again, and the test already clears next started activities for that. I still need to confirm that the square visibility updates happen without recreating the activity, or the held reference would be stale. If the production code does not yet restore these views, this test will expose that.